Chat messages are being stored under the wrong shop, and sometimes with the wrong text. If the page sends a second message before the first one's send status comes back, the first message is saved with whatever content, recipient, type or shop the later send left behind, or not saved at all. Incoming messages are always filed under the shop last opened, even when the message itself names a shop. Each message, sent or received, should be stored with its own content, without the shop part, and under the shop it belonged to when it was sent or received.

Sending in IMManager strips the "[SHOPID]" suffix into realContent and writes it to the shared content field. It then starts LocalDataSender.SendCommonDataAsync, and the save happens later in onPostExecute. At that point the callback reads the object-level content, toUserId and msgType, and saveChatMsg falls back to the object's shopId. All of these are global state. If the page calls imChatSendMsg again before the first status arrives, they already hold the second message's values. The first message is then saved as the second one. Worse, the first callback clears content to "", so the second callback's isNotEmpty check fails and that message is never stored. The shop can drift the same way, because the next send may name a different shop.

My fix is to capture everything the callback needs at send time. That means realContent, the _toUserId and _msgType the call received, and the shop in effect right then, held in a local sentShopId. The callback saves those values. I could have added a lock or a queue so sends can't overlap, but that would hold back the page and still be fragile. Captured locals make each callback independent of the others. The content field is still written and cleared as before. I leave that alone, because other code may read it and that still needs a look.

For this to work, saveChatMsg and insertDBMsg need to accept a shop id. I give that parameter a default of this.shopId, so any other callers keep their current behaviour. Receiving has the matching problem. showIMInfo_black sets realId to shopId no matter what. It should take the part after "[SHOPID]" when the message carries one, fall back to the last-opened shop otherwise, and pass realId through to saveChatMsg. One edge case is a message with more than one marker. Splitting and taking index 1 keeps only the first segment after the first marker, which is acceptable here. Another is a message with no shop and no shop ever opened. It stores whatever shopId holds, probably an empty string.

The test should send two messages back to back, the second naming shop S002 while the first was sent under S001. It should assert that all four relayed messages arrive in order, that four rows are stored, and that each row has its stripped content, its type and the shop it was sent in. On the receiving side, it should check that a message naming S001 is stored under S001, and that one with no shop falls back to the last-opened shop, which is empty in that test. It should also check that the page call carries the shop id.